In the circle (quanzi) message list, scrolling makes rows show stale content from whatever message last used that row view. A wrong comment image, like state, like count, click handler or user avatar can appear on a message. Each row should show only its own data.

The adapter reuses row views through a holder. When an item takes the branch that sets up the comment image and the zan (like) image, text and click listener, the holder gets that state. When an item skips that branch, nothing resets it, so the recycled view keeps the previous item's image, text colour, count and listener. The avatar has the same problem: `ImageLoader2.load` only runs when `getPhotoUrl()` is non-empty, so a user without a photo inherits someone else's face.

I'll fix this where each value is set rather than clearing everything at the top of `getView`, so each branch fully decides its own state. In the missing-data branch I'll hide `commentImage` and clear its bitmap, guarding for null since some layouts may lack it. I'll set `zanImage` to `zan_blur`, grey the `zanText` and empty it, and drop the click listener so no stale action fires. For the avatar I'll fall back to `dhead`. A test should scroll a list that mixes items with and without these fields and check that recycled rows show the defaults and ignore taps on the like icon.